The listener interface for combined refresh and load-more callbacks is called `RefreshListener2`. The name says nothing about what it adds over `RefreshListener`, so it reads as a leftover. Rename it to something descriptive and update every class that implements it, including the feedback list screen.

`RefreshListener2` extends `RefreshListener` and adds only `onLoadMore(RefreshLayout)`. Its own doc comment describes it as the refresh and load-more pair, the same idea as SmartRefreshLayout's OnRefreshLoadMoreListener. The "2" suffix hides that. Someone looking at `FeedbackListActivity implements RefreshListener2` can't tell whether it's a newer version or a different contract. I'm going with `RefreshLoadMoreListener` because it mirrors the library name the comment already cites and states exactly what it provides. I'm not collapsing it into `RefreshListener` with a default `onLoadMore`, because screens that only refresh would then silently gain a no-op load-more.

This is a pure rename. The interface members stay the same, so implementers like `FeedbackListActivity`, `BlackListActivity`, `TopicListActivity` and `LoversRoomView` only need their import and `implements` clause changed. `BlackListActivity` still also imports plain `RefreshListener`, which is fine. There are probably other callers that still need a look: layouts or helpers that accept the type, and any instanceof checks. A clean compile is the main check. Beyond that, I'll confirm that load-more still fires on one paged screen.